The product page tests cover several journeys: the size table, the photo gallery, recommendations, and the guest's heart and sign-in. Nothing checks the colour choice. A product can come in more than one colour, with each colour as its own product, and the page offers the other colours as options. We need a test that pins down this journey. A shopper on one colour's page taps another colour, and that colour's own page opens with its own article and price. A regression here would leave shoppers stuck on the wrong colour.

The test class drives the app against a fake shop server, `ShopServerRule`. Existing tests open a page with `openProduct` and then `await` on fragment states. The seeded data probably has the "Linen dress" in one colour only, so `colorOptions` would show nothing else to tap. To exercise the journey I add a sibling product to `shop.data.products` at the start of the test. It is id 1005 with article "DR100-02X", the same name, colour "black", and a sale price of 109.99 against 129.99, so its page is clearly distinct from the first one. This needs imports of the server's `Product` and `Size`. Whether the app links colours by name or by article prefix still needs a look. The shared name and the "DR100-" article stem should cover either case.

In `colorOptions` I pick the only child with a click listener, using `singleOrNull` over the children. The current colour is presumably not clickable. If the group ever holds more than one clickable option, the wait never succeeds and the test fails, and that is deliberate. After the click I can't assume the new page is a top-level fragment or even a new instance. It may be nested in a child fragment manager, for example inside a host or pager. So I write a small recursive `pages` helper that gathers every `ProductFragment` across child managers. That needs the `Fragment` import. It is broader than the existing `find` helper, whose behaviour I'd rather not change for the other tests.

The test should pin down four things. The page that opens is a different fragment from the starting one, it is resumed, and it shows "DR100-02X". It should also show the sale price "109", which proves the data comes from the chosen colour and not the old page. I also extend the class comment to name this journey.